When a recipient's detailed address contains spaces, the saved delivery address cannot be loaded again correctly. The spaces turn into extra separators, so the value no longer splits into the expected parts. Users should be able to enter spaces in the detail and have it round-trip intact.

Right now the save path builds RecipientAddress by collapsing double spaces in the area, joining area and detail with a space, and then replacing every space in the whole string with '^'. The existing comment admits the flaw: a space inside the detail becomes another '^'. When initData splits the value, it then gets more than the 4 or 2 parts it expects. The cause is that the '^' replacement covers the detail as well as the area.

I will limit the collapse-and-replace to the area only, then append '^' and the detail unchanged. The area still splits as before and the detail stays one trailing piece. I am keeping the existing format rather than adding escaping, so initData needs no change. This relies on the detail not containing '^', which probably still needs a look. A test should check that area "A B C" with detail "D E" saves as "A^B^C^D E" and loads back into four parts.